The keep-alive pinging in the client listener service tracks "on or off" in two places: a flag and whether the ping task is scheduled. These can disagree, so pings may stop or keep running against what was asked. Keep-alive should have one clear, reliable on/off control.

Right now setKeepAlive stores its argument in a keepAlive field and also removes pingTask from the handler. When turning on, it resets missedPings and probably posts the task again. pingTask returns early if client is null or keepAlive is false. Turning off already cancels the pending task, so the flag only repeats what the handler queue says. Two sources of truth can drift. For example, a task posted by some other path could still be dropped silently by a stale flag. I'd rather have whether pingTask is scheduled be the only signal, so I'm dropping the field and its check.

The null-client guard stays, because a queued run can still arrive after the client is gone. I need to check that nothing else in the service reads or writes keepAlive. A test should confirm that setKeepAlive(false) stops further pings. It should also confirm that setKeepAlive(true) restarts them with missedPings reset, and that turning it on twice in a row never leaves two ping loops, since removeCallbacks runs first.